The sign-out job test breaks once signed-in push registration can also happen through the push SDK's device id, not only the main screen's "FAND" tag. It assumes ada's push tokens are exactly ["FAND"] after sign-in, and that sign-out leaves her with no tokens at all. The test should accept either way of registering, and still check that signing out withdraws the app's "FAND" registration.

Today SignOutJobTest waits for prefs.isPushRegistered after sign-in and then asserts that ShadowFlickr.pushTokens(JobRun.ADA) equals a single "FAND" entry. After sign-out it waits for that token list to become empty. Now the push SDK can register the device under its GCM id, possibly before the "FAND" tag, so the list is no longer guaranteed to be exactly ["FAND"]. The same goes for SignInJobTest. I want the tests to hold whichever registration wins.

After sign-in I only assert that ada has at least one token, and I note in a comment that it may be the GCM id or "FAND". After sign-out I wait until "FAND" is no longer among her tokens, not until the list is empty. The SDK's own id may still be held by the service, and checking for an empty list would either hang or tie the test to SDK teardown this job doesn't own. That leaves the import of Collections unused, so I drop it. The checks that should stay firm are that the preference is cleared after sign-out and that the app's own tag is withdrawn.